When a photo is taken or picked for a page's Camera tag, the Camera widget on the page stays blank. The chosen image's path is also not submitted as the widget's form value. The Camera widget should show the photo, scaled to fit, and give the path as its value, so the user sees what was captured and forms actually receive it.

Right now `setImagePath` in `CameraController` only stores the string in `imagePath`. Nothing decodes the image, nothing draws it, and the widget's data is never set. So the page shows an empty area, and any form that reads the widget's value gets nothing. I want setting the path to do three things. It decodes a bitmap through `ImageUtils.decodeScaledBitmap`, because a full-size camera image could be heavy to hold in memory. It calls `setData(value)` so the path becomes the form value. It calls `invalidate()` so the page redraws. Then I override `onDraw` to draw the held bitmap. The scale factor is the smaller of width-to-width and height-to-height, so the whole photo fits inside the widget and keeps its aspect ratio. I draw at the origin inside a `save`/`restore` pair so the scale doesn't leak into other drawing.

If decoding fails or no photo is set, `photo` is null and nothing is drawn. I should check `decodeScaledBitmap`'s behaviour on a missing file, and whether `onDraw` is really where the `Widget` hook is. A test should open a page with a Camera tag, feed it a photo, and check two things: the rendered screen shows the photo's pixels inside the widget bounds, and the widget's data equals the path.